The import dialog still formats its record counts through the old core number-formatting helper, while the rest of the UI now formats numbers through the UI formatting class. The count display should use the same UI formatting path, so the dialog matches other screens and no longer depends on the core helper.

Today ImportDialog imports com.meltalor.core.NumberFormats only for formatCount. That method wraps the int in a BigDecimal and passes it to NumberFormats.formatNumber. Other UI code, such as the allocation rows and the transaction editor, already goes through com.meltalor.ui.Formats. I want the dialog on the same class. Formats.formatPlain takes the BigDecimal, and it looks like the right match: a plain number with no amount or credit flag. Formats.formatAmount takes a second boolean argument and suits monetary values, not counts. I keep the BigDecimal wrapping and update the Javadoc, which still names the old method.

I swap the import and check that nothing else in the file uses NumberFormats. An edge case to check is whether formatPlain inserts grouping separators or decimals differently from formatNumber for large counts or zero. A test should pin down the output of formatCount for 0, a small count, and a count in the thousands.